In EaseInterpolator.getInterpolation, the local copy of the mode field is named i2. The name is meaningless, so a reader has to trace it back to this.mode before the branches make sense. Give it a descriptive name and leave the interpolation behaviour exactly as it is.

getInterpolation copies this.mode into a local int called i2. It then branches on it. When the value is 1 it runs the first piecewise curve, which the comment explains. When the value is anything other than 1 or 2 it returns input unchanged. Otherwise it runs the second curve. The name i2 says nothing about what the value means, which makes the three-way dispatch harder to read than it needs to be. I'll rename the local to mode. Shadowing the field is fine here because the field is always reached through this.mode. I'm keeping the local copy and not reading the field directly in each comparison, so the change stays a pure rename.

Every use of the local has to change: the initialising assignment, the check against 1, and the check against 2. The thresholds, arithmetic and return values stay as they are. Existing tests, if there are any, should pass without changes. A useful test would sample inputs in each mode, including an unrecognised mode, and confirm the outputs are identical before and after the rename.